The subscribe screen's plans-card binding uses names that do not match what the card shows. Its fields and setters speak of discounts, trialEnabled, monthSelected and setYearSelected, and every setter parameter is just "output". The parent screen binding still uses VPN-style names such as connected, smartLocation, ip and logo. This makes it easy to pass a price into the wrong slot. The binding should expose the subscription terms, meaning monthly and yearly prices, first prices, free trial, monthly selection and premium user, under names that match the layout.

Today the plans-card base class declares monthlyPrice, trialEnabled, monthlyDiscount, monthSelected, yearlyPrice and yearlyDiscount. Its abstract setters all take a parameter named output, and one of them is setYearSelected, even though the comment says the year plan's checked state comes only from the negation of the month flag. In the implementation, setYearSelected does nothing. The parent binding calls plansCard.setYearSelected(smartLocation) and plansCard.setMonthSelected(connected). The names on both sides say nothing about what the values mean, and that is the real cause of the confusion.

I'll rename the fields and setters in place and keep the dirty bits as they are. The new names follow the layout's variables: monthlyFirstPrice, freeTrial, yearlyPrice, monthlySelected, monthlyPrice, yearlyFirstPrice and premiumUser. The mapping is not one-to-one by old name. Bit 32 belongs to monthlyPrice and bit 64 belongs to yearlyPrice, so the old labels were probably wrong about which slot is which. The implementation's dirty-bit comment has to list the new names against the same bits. The no-op setter becomes setPremiumUser, which matches what the parent now passes. It stays a no-op, because the parent already uses premiumUser to switch plansCard and memberCard visibility. I'm not adding a separate year-selected flag, since the single monthlySelected flag already decides selection. The parent binding, its implementation, and any fragment code that calls the old setters all need the same renames, and those callers still need a look.

A test should check that each setter writes its own field and raises its own dirty bit. It should also check that a premiumUser value of true hides plansCard and shows memberCard, with null treated as false.